The touch-down handling in the selection container and the dock panel names its two int parameters differently from the key-handling methods it sits beside. We want one naming convention, keyCode and gameAction, across these handlers and their delegations, with no change in behaviour, so the call chain reads the same from end to end.

Today SelectionContainer.handleTouchDown(x, y) works in a fixed order. With no children and no selected child, it calls the superclass. Otherwise it passes both values to the selected child. If the child handles the event and is still attached, it either scrolls with the second value, when scrolling is enabled and the offset has not moved, or, when scrolling is disabled, syncs the selection bounds. If the child does not handle it, the method tries adapter.onTouchStart and then falls back to the superclass. DockPanel's isInsideContent and isInsideTarget pass their own x, y pairs on to handleTouchDown and handleKeyDown. I am renaming the parameters to keyCode and gameAction in all of these places. Every argument stays in the same position, so each callee receives exactly what it did before.

One spot is awkward: scrollToChild now takes the value named gameAction where it used to take y. What that argument means to scrollToChild is unclear, and it still needs a look. A test should confirm the behaviour is unchanged: delegation to the selected child, the scroll or bounds-sync branch, the adapter fallback, and the superclass path.